Every body-composition calculator exposes its shared-instance accessor under a name that reads like something else: `isBaby()`, or `populateResult()` in a few subclasses. Callers can't tell from the name that it just returns the singleton. I want one conventional accessor name, `getInstance()`, on every calculator. This calculator should also compile cleanly against its base class: its range and protein methods currently claim to override things, and it calls a range helper.

Right now `isBaby()` lazily creates one shared `BodyCompositionCalculator2` and returns it on every call. The comment warns that the measurement fields are shared as well. The name looks like a boolean predicate, so callers have to read the body to know what they get. The sibling calculators use the same misleading `isBaby()` or `populateResult()`. I'm renaming all of them to `getInstance()` instead of adding an alias, because an alias would leave the confusing name callable.

`BodyCompositionCalculator4`, `BodyDataDecoder` and `BodyMetricsEstimator` extend this class and declare their own static `getInstance()`. That is static hiding, and their return types are subtypes of this one, so it stays legal. Every call site in the project still needs to be updated.

On the annotations: `getAgeBasedRange`, `getWaterMassRange`, `getProteinPercent` and `getProteinMass` are marked `@Override`. They probably have no counterpart in `BodyCompositionCalculator`, so the annotation breaks compilation. I could add abstract declarations to the base instead. That would force every sibling to implement them, and several clearly don't, so I'm dropping the annotations. The range methods call `createRange`. The base helper is probably `makeRange`, so I'm switching to that, but I still need to check that its signature takes the same two doubles.

A test should check that two `getInstance()` calls return the same object. It should also check that the age- and water-based ranges still come out with the same lower and upper bounds.